The first location fixes the app gets after startup use the Baidu client's default coordinate type instead of bd09ll. So early positions can be offset on the Baidu map and in geocoding until getRecentLocation rebuilds the client. Startup locations should be in bd09ll from the first fix.

Right now initBDMap creates the LocationClient, registers locationListener and starts it with no option set. The comment says the GPS, address and bd09ll options are only applied when getRecentLocation rebuilds the client. Until that happens, the coordinate type is whatever the SDK defaults to, which is probably not bd09ll. That mismatch matters because geoCoder and the map probably expect bd09ll coordinates.

I'll build a LocationClientOption, set the coordinate type to "bd09ll", and apply it with setLocOption before start(). I'm deliberately leaving GPS and address out of startup. The comment says those belong to the getRecentLocation rebuild, so I'll keep that split and update the comment to match. I still need to check that getRecentLocation sets bd09ll itself, so a rebuild doesn't drop it. A test should confirm the option is on the client before start() and that the first callback reports bd09ll coordinates.